OrderModeWidget builds its order setup navigation coordinator through the NavigationModuleProviders holder. Other call sites are moving to the provider functions in the app.di package, so this widget should use the same entry point. Keeping one way of getting dependencies avoids drift between call sites.

In its init block the widget takes the DaggerEngageComponent from EngageDaggerManager. It fills most fields from the component's provider getters. The coordinator is the exception: it comes from NavigationModuleProviders.provideOrderSetupNavigationCoordinator(navigationCoordinatorModule). Elsewhere, SiteDetailsFragment and NavigationMenuFragment are switching from ModuleProviders.* calls to the provider functions in app.di. SiteDetailsFragment already calls provideOrderSetupNavigationCoordinator with the navigationCoordinatorModule argument.

I only need to change the import from app.core.common.di.NavigationModuleProviders to app.di.provideOrderSetupNavigationCoordinator and call that function directly. The argument and the other field assignments stay as they are. I should check whether anything else still uses NavigationModuleProviders before it is removed. I also want to confirm that the new function returns the same coordinator type the orderSetupNavigationCoordinator field expects. A compile check covers most of this. A quick test can confirm the widget still gets a coordinator that is not null after init.